Company names with only a few characters are spread too wide in the Kaigo2012 form. They run past the 160-point area that is set aside for the name. The characters should be spaced evenly so the whole name fits inside that width. The Kaigo2111 form has the same problem and should get the same fix.

Right now, `sizefont` is 160 divided by the character count, capped at 14. The gap `len2` is the leftover width divided by `len1 - 2`. But a name with `len1` characters has `len1 - 1` gaps, so the wrong divisor makes each gap too big. With three characters, the size is 14 and the leftover is 118. Each of the two gaps then becomes 118, so the name takes 278 points instead of 160. Longer names overshoot less, and the 10-character example in the comment still rounds to 2. That is why the bug is easy to miss.

I'll change the divisor to `len1 - 1` and fix the comment's arithmetic to match. I'll keep the `len1 > 2` guard as it is, so names of one or two characters still get no extra gap. Because `sizefont * len1` never exceeds 160, the leftover can't go negative. I'll make the same fix in Kaigo2111. A test should check that for three characters, the right edge of the last character lands at the start plus 160 or less.